The command classes store their property values in private fields whose names end in a double underscore, such as `readParameters__`, `mode__` and `friendlyName__`. The Bluetooth command and the factory defaults command both do this. The suffix adds nothing and makes the code harder to read. It also looks odd next to normal Java naming. I'd like these backing fields to use plain names that match their getters and setters. The public API and every behaviour must stay exactly as it is: defaults, what gets sent to the reader, and what is parsed from responses.

In the Bluetooth command, each property follows the same pattern: a private field with a trailing double underscore, then a getter and setter that read and write it. This covers the three ICommandParameters flags (read, reset, take no action), plus the Bluetooth enabled state, mode, friendly name, pairing code, bundle id, bundle seed id, authentication chip status, address and version. The constructor calls CommandParameters.setDefaultParametersFor(this). It then writes straight to three of those fields, setting enabled and mode to NOT_SPECIFIED and the friendly name to null. The factory defaults command uses the same pattern for its three flags and its Pop-LOQ mode.

The suffix has no meaning here. Nothing else in these classes uses that name, so there is no clash to avoid. The fields are already private and reached through accessors, so the underscore is not marking them as internal either. I want the plain names: `readParameters`, `mode`, `friendlyName`, `authenticationChipStatus`, and so on. Then the field, getter and setter read as one unit.

I'll keep this a pure rename. I won't switch the constructor to call the setters, and I won't remove the duplicate NOT_SPECIFIED assignment to mode. Mode already gets that value from its initializer, and the constructor assigns it again, as its doc comment says. Popping that out would be a behaviour-adjacent cleanup and belongs in separate work. The same goes for the Pop-LOQ field. It starts as the first enum value, and its comment says the constructor then overwrites it with NOT_SPECIFIED. I leave both the initializer and the constructor alone. The javadoc comments on the fields already describe meaning rather than names, so they stay as they are.

The thing to watch is shadowing. Every setter takes a parameter called `value`, so assigning `mode = value` still targets the field. But I need to check the rest of each file for methods that refer to these fields directly. That probably means the command-line builder and the response parsing that handles the AC, BA and version lines. Any local variable or parameter there named `mode`, `friendlyName` or `bluetoothAddress` would silently capture the renamed reference. Each direct use should either be renamed or go through the getter. I also need to confirm that nothing reaches these fields by name through reflection. CommandParameters.setDefaultParametersFor is the obvious candidate, but it most likely goes through the interface setters. Because the fields are private, no other class can depend on them at compile time.

Other command classes probably use the same suffix convention. FactoryDefaultsCommand gets the same treatment now, and the rest can follow in the same style. I'll leave anything with unclear naming for a separate look rather than widening this change.

A test should fix the behaviour in place rather than the names. After construction, the Bluetooth command should report NOT_SPECIFIED for enabled and mode. It should report null for the friendly name and address, and NOT_PRESENT for the authentication chip. Every setter and getter pair should round-trip. Building the command line with a mix of set and null values should give the same output as before. That includes an empty friendly name and a pairing code of the wrong length, which must still throw. Feeding AC and BA response lines should fill the read-only properties. For the factory defaults command, the Pop-LOQ mode should read NOT_SPECIFIED after construction.